The ad-params, analytics and network-service code no longer builds against the updated player and ad libraries. Several library types seem to have changed shape: accessors are methods instead of Kotlin properties, nullability is different, and some packages have moved. The superIMA ad-params subclass should compile again against the new ImaParams base. Its behaviour must stay the same: fallback unit "5479", the numeric network code taken from the builder's ad unit, rev-share params winning on key clashes, and a lowercased ad unit that stays empty until a media title arrives.

SuperImaParams overrides ImaParams members as Kotlin properties: FALLBACK_IU, iu (a regex pulls the leading digits and slashes off builder.iu, then the slashes are stripped), and a computed customParams that merges builder.customParams with internalCustomParams, with the latter winning. It also overrides buildIu(dfpName: String), which reads iuValue. The base class now appears to declare these as getter methods: getFALLBACK_IU, getIu, getCustomParams returning Map<String, String>, getIuValue, and a buildIu that takes a nullable dfpName. The property overrides no longer match. The nullable parameter fits the network service, where a failed media lookup gives a null dfpName.

I'll turn each override into the matching method override. I'll keep the regex result in a private networkCode field so it is still computed once at construction, not on every call. For customParams, the merged map is typed with nullable values, but the base wants non-null values. I'll use an unchecked cast to keep the merge semantics unchanged. A cast is not a filter, though: a null value from the builder or from setRevShareParams would still reach callers. That is worth checking against how the map is consumed. buildIu's body stays the same apart from calling getIuValue(). The same migration is needed elsewhere: the QoS component's listener setters and onPreSendEvent signature, and the network service's imports, its brandConfigIu assignment and its renamed metadata arguments.

Tests should cover these cases. An ad unit like "/1234/foo" yields a network code of "1234", and a null builder.iu yields null. The fallback is "5479". A key present in both custom maps takes the rev-share value. buildIu returns an empty string before mediaTitle is set, and a lowercased unit after it is set, including when dfpName is null.